On the MTA quote screen, a successful cancel, confirm or amend does nothing visible. The screen stays in its Loading state from Continue and the user is stuck on a spinner. After a successful action the flow should close, so the user can move on.

Right now `handleCancelOrConfirmResult` maps `MtaActionResult.Success` to `Unit`. The doc comment says plainly that the state stays Loading from Continue. The amend handler does the same thing by returning early on `MtaAmendResult.Success`. Failure sends `MtaQuoteEffect.ShowError` and Unavailable sets `MtaQuoteState.Error`, so success is the only outcome that gives no feedback and leaves the UI stuck on loading. The fix is to send `MtaQuoteEffect.Close` on success in both handlers. I use an effect rather than a new terminal state because closing is a one-off navigation event, and the existing effects already handle one-off outcomes like the error message.

I'll update the doc comment to match. Whatever collects the effects, probably the screen or fragment, needs a look to confirm it already reacts to `Close`. Tests should check that each success path emits exactly `Close` and leaves the state alone, and that failure and unavailable behave as before.